The payment screen no longer fits the shared fragment base: the toolbar title is now read from a single property rather than a getter method, and the acquiring page's download handler has moved to a general file-download listener. The screen should build, keep its title, and still open cheques and receipts.

PaymentFragment sets its toolbar title by overriding getToolbarTitleRes() to return titleFragment. The base class probably now exposes a toolbarTitleRes property instead; PaymentOwnAcquiringFragment is moving its titleRes to the same name. I'll override toolbarTitleRes with a getter returning titleFragment, not a stored value, so it still reflects the argument-derived title when it is read. The download handling now lives in payment.acquiring.ui.FileDownloadListener, built from a fragment and intent flags. Rather than rename every use, I'll import it under the alias PaymentDownloadListener so the fragment's existing code can keep that name.

The alias only helps if the old call passes the same (fragment, flags) arguments. That still needs a look, as do any other fragments that override the old getter. A test should pin down three things. The toolbar shows titleFragment. A download with a null or empty url starts nothing. A file no app can open shows the no_activity_found toast rather than crashing.